Controllers hand a finished view-and-model pair to their callback under three different method names. Some call `onViewLoaded`, the map and search controllers call `showView`, and the polls controller calls `openView`. All of them do the same thing: tell the host which view class to display, with which model and arguments. Anyone writing or reading a controller has to work out which name applies and whether the three behave differently. We want one name for "here is a view and its model, display it," used the same way by every controller, with no change in what gets shown.

Today every controller method in the alliance area builds a `ViewAndModel` and passes it to `callback.onViewLoaded`, or to `controllerCallback.onViewLoaded` when there is no service round-trip, as in `showInvite`. Other controllers do the same work under other names. `MapController` and `MapSearchController` call `showView`, `ViewClassListener` calls `loginController.controllerCallback.showView`, and `AlliancePollsController` calls `openView`. In every case the argument is just a view class name, an optional model and an optional bundle. So the three names describe one operation and say nothing extra.

The split is a naming problem, not a behavioural one, at least from the controller side. The names also mislead. `onViewLoaded` suggests something finished loading, yet `showInvite` and `openCreatePollView` call it, or its sibling, with a null model and no service call. `showView` and `openView` sound like imperative commands, but they sit in the same place in the flow. Probably the callback interface accumulated these over time. Whether each name currently has its own implementation on the host side, or all of them forward to one routine, still needs a look. If they differ, I must fold that behaviour into the single method rather than drop it.

One option is to keep one of the existing names, say `showView`, and turn the others into deprecated defaults that delegate to it. I prefer a single new method, `onViewAndModel`, that names exactly what is delivered. It avoids privileging one of the misleading names. Leaving aliases would also let new code keep picking whichever name it likes, which is the drift I want to stop. Since every call site passes a `ViewAndModel` and nothing else, the rename is mechanical at the controllers and loses no information.

Some details must survive the rename untouched. In `MapController`, `putViewArguments` is called with the view class name and bundle before the view is delivered, and that ordering must stay. `ViewClassListener` passes `this.params` and a null model, ignoring the bundle handed to `onViewResult`, and that stays too. The diplomacy screen's bundle uses the key `has_rights` while the treasury actions and tax log screens use `hasRights`. I am not touching those keys, only the callback name. The `callback != null` guards stay wherever they already exist, and so do the casts to specific entity types such as `WeldaTecEntity` or `AllianceStatisticsEntity`, which still throw if the service returns something else.

Beyond the alliance controller, every controller using any of the three names needs the same treatment. That includes the person-profile controllers (`MarryController`, `MarryCourtController`, `OffspringsController`, `ZalraNoController`), the map and search controllers, the polls controller and the login-side listener. The callback interface declaration changes, and so does every implementation of it, probably the activities or fragments that host these views. Remaining references to the old names anywhere else in the project have to be found and updated so nothing calls a method that no longer exists.

For tests, the compiler catches most of this, since any missed call site fails to build. Beyond that, a test should use a recording fake callback and drive a few representative controller methods. It should assert that exactly one `onViewAndModel` call arrives with the expected view class name, the expected model (including null for `showInvite` and the poll create form) and the expected bundle contents, such as `hasRights` or `has_rights`. For `MapController`, the test should also check that the arguments are registered before the view is delivered.